Choosing "continue" on a save slot whose record is cut short or whose scene can't be loaded is treated as a successful load. The player never sees the "无效存档" refusal and lands in a half-cleared scene. A corrupt or truncated save should be refused the same way an empty slot is. The early-exit paths also leave the record stores open, and they should close them.

Right now `hasItem` opens the "record" store, returns false if the slot's record is null or has 4 bytes or fewer, and otherwise reads the hud, tables, scene id and player state in save order. That whole read sits in a try whose `catch (Exception ignored)` is empty, so control falls through to `return true`. A record cut to 40 bytes passes the length check, throws partway through the reads, and is still reported as loaded. The doc comment even says so. The fix is to return false from the catch and rewrite the comment to match. I could instead tighten the length check, but no fixed size would catch a missing scene file or a cut at an arbitrary point, so the exception is the honest signal.

While I'm here, both early false returns leave the store open, so I close it before returning. The `RmsDateInfo` reader has the same problem when it returns on zero records. The exception path still leaks the store, but the caller's behaviour is what matters. The test should cover two cases. First, an empty slot still shows "无效存档" and stays on the menu stage. Second, slot 2 overwritten with the first 40 bytes of slot 1 is refused the same way.